The custom "liminalplace" dimension registers its dimension type at startup, but its world provider never reports that type. Code that asks the provider which dimension it belongs to does not get the liminalplace type with its ID. The provider should report its own registered type so that dimension lookups and related behaviour see the correct dimension.

In preInit, the DimensionType from DimensionType.register is handed straight to DimensionManager.registerDimension and then dropped. WorldProviderMod overrides only func_76572_b, which installs a BiomeProviderSingle for BiomeLiminalspace. It has no override of func_186058_p, the method that returns the provider's DimensionType. So a provider created by DimensionManager.createProviderFor for DIMID cannot give back the liminalplace type. Whatever the base class does there, it probably does not match our registration.

The registered type has to be reachable from the provider. I'll keep it in a static field on WorldLiminalplace, assign it in preInit, pass that same object to registerDimension, and return it from an override of func_186058_p. Calling DimensionType.register a second time inside the provider would try to register the type twice, so it isn't an option. Because the field is only set in preInit, providers must not be built before then, which matches normal mod loading. The existing WorldTest should also assert that provider.func_186058_p().id equals WorldLiminalplace.DIMID, next to the biome check.